The test for schedule notify settings in MessageCreatorTest builds its own schedule row. It sets up the context, generates the id, fills in fid and fnumber, and inserts through the DAO itself, which repeats what the shared test-data helper already does for plain schedules. The test should get a fresh schedule with custom columns from the shared test data, so that schedule setup is written in one place.

Right now scheduleMsgInfoCarriesTheSchedulesNotifySettings calls TestData.context(), builds an id as "SCH" plus DB.genLongId("T_SCH_SCHEDULE"), puts it into fid and fnumber along with the notify columns, and then calls new DbScheduleDAO().insert itself. TestData.schedule(boolean) does the same steps, but it only takes the enabled flag, so a test that needs other columns such as fschprincipal, fmsgreceiver, fsnotifytype, fsmsgcontent or fstimeout can't use it. The cause is simply that the helper is too narrow. Widening it is better than keeping a second copy of the id and insert logic in this test.

I'll add a TestData.schedule overload that takes a column map. It calls context(), generates the id, writes fid and fnumber into the caller's map, inserts, and returns the id. The boolean version then becomes a thin wrapper around it. The test builds its map without fid or fnumber and takes the id from the helper, so the DB and DbScheduleDAO imports go away. One edge case: the helper changes the map passed in and overwrites any fid or fnumber the caller set. That's fine here, because the map is a fresh HashMap. The test's assertions on the values coming back from MessageCreator.buildScheduleMsgInfo stay as they are.